The back-button handling, currency crediting and rewarded-video logic in the midlet compare canvas and engine states against bare integers such as 0, 2, 5, 7, 8, 10 and 12. A reader can't tell which screen or game phase each number means without searching elsewhere. A mistyped number would also compile silently and send the player to the wrong screen. Other classes are moving to named states too. This class should use the same named state values for every comparison and transition, so the code reads clearly. Runtime behaviour must not change at all.

Today onBackPressed does five things with raw numbers. It first moves engine state 0 to 2. It then sends canvas state 12 to Shop.BackToGame. For canvas state 5 it posts a runnable to the handler. It steps 8 back to 7, and 7 back to 5. currencyReceived treats a previous canvas state of 10 as in-game, so it adds to the score as well as to totalCollectedBounty. rewardCoins revives the hero when the canvas state is 10 and the engine state is 7; otherwise it calls giveReward.

The problem is that these numbers mean nothing to a reader. The canvas already switches on names like Constants.STATE_LOGO, and its setCanvasState calls use STATE_MAIN_MENU, STATE_SHOP, STATE_BOUNTY_SELECTION_MENU and STATE_MISSION_SELECTION_MENU. From those call sites, 5 is main menu, 7 is bounty selection, 8 is mission selection, 9 is in-game loading, and 12 is shop. For 10 I use STATE_GAME_START, because both methods treat it as the in-game state. For the engine I use ENGINE_STATE_GAME_PLAY for 0, ENGINE_STATE_GAME_PAUSE for 2 and ENGINE_STATE_REVIVE for 7. The first two fit the pause-on-back intent, and the third fits the revive branch. I still need to check in Constants that each name holds exactly the number it replaces.

I could add a local enum or private constants in this class. I prefer the shared Constants class instead, because the canvas and the language loader already use it. Separate local copies would give two sources of truth that could drift apart. An enum would also force changes to every getter and setter signature, which is far more than this task needs. Plain int constants keep the switch statements and comparisons working exactly as they do now.

The order of checks must stay the same. The engine state is still moved to pause before the canvas state is read. The else-if chain keeps its order, so a state that matches two names, if that ever happens, resolves the same way. Any constant I use in a switch case elsewhere has to be a compile-time constant. A test should check that back from mission selection goes to bounty selection, and that back from bounty selection goes to main menu. It should check that currency received in-game updates both the score and the total. It should also check that a rewarded video during revive calls reviveHero(false) rather than giveReward.